Code throughout the app reaches the side task-pane manager through the main control under two different field names. That makes callers inconsistent and harder to follow. Every caller, including this tooltip's help-row handler, should use one agreed name, and the behaviour should stay the same.

When the help row in ToolTip2022 is clicked, it sets the cursor and opens task pane 9 through maincontrol.taskPaneManager. If that pane is a SearchPanel, it searches the title. The search text runs up to the first full-width parenthesis "\uff08", or the whole title if there is none. Other callers reach the same kind of manager through a field called taskPanes, and one goes through getTaskPaneManager(). The two field names probably point at the same object, but the split is confusing. So I'm moving every field access to the single name navPanel. I'm keeping the calls themselves: showLeft, getTaskPanel, hasPanel, getDockedPanels, replacePanel and notifyPanel.

This file only needs its two accesses renamed. The search logic and the instanceof check stay as they are. Every other file that touches the old fields has to change at the same time, or the build breaks. I still need to check whether getTaskPaneManager() returns the same object as navPanel. A test should confirm that clicking the help row still opens pane 9. It should also check the keyword, both for a title with the parenthesis and for one without.